HomePagerAdapter, the home screen's tab pager, extends a base class called z_2 and overrides methods named c() and k(int). Those names say nothing about what the adapter is. Maintainers should be able to read it as an ordinary FragmentPagerAdapter with getCount and getItem, so it stays easy to follow and match against the rest of the UI code.

Today HomePagerAdapter extends androidx.fragment.app.z_2. It overrides c() to return activity.tabItems.size() and k(int) to return activity.tabItems.get(position).fragment. So it already acts as a fragment pager adapter. Its page count and order follow the activity's tabs, and it hands back the same fragment instances each time. The names are the only obstacle, since nobody can tell which method is the count and which is the item. I will switch the import and the superclass to FragmentPagerAdapter and rename c to getCount and k to getItem. The bodies stay exactly as they are. ChannelsPagerAdapter gets the same renaming at the same time, which keeps the two adapters consistent.

The constructor lies outside the lines I am changing. I still need to check that its super call matches a FragmentPagerAdapter constructor and, if it uses the single-argument form, deal with the deprecation the way WorkPagerAdapter does. I also need to look for any callers that still use c() or k() directly. A test should confirm that getCount equals tabItems.size() and that getItem(i) returns the very same fragment object as tabItems.get(i).fragment.